ReQueryDataActivity, the retry screen shown when loading user data fails, still calls helpers under their old names and forms. The splash screen and the App class now use a consistent set of names for starting the main and login screens, for dark-mode colours and for the app instance. This screen should use the same calls so the project builds and stays consistent. Users should see no change: Retry, Cancel, the jump to the main or login screen, and the dark and light colours all work as before.

Right now, on the success result this screen wraps BaseMainActivity.createIntentWithDefaults in a free createAdIntent(intent, context) call and starts it, then finishes. On "QueryUserNone" it starts BaseLoginKtActivity.buildIntent and finishes. For theming it calls darkUtils.applyTheme, backgroundColor() and textColor(). Cancel calls application.exitApp(). The shared code now uses other names. BaseSplashActivity calls BaseMainActivity.createIntent, BaseLoginKtActivity.createLoginIntent, getDarkUtils().getBackgroundColor() and reads app.* properties. So this activity is probably calling names that no longer resolve, and I need to bring it in line.

The fix is mostly renaming, but I'll follow the direction the shared code already takes rather than add shims. createAdIntent becomes an extension on the intent returned by BaseMainActivity.createIntent, which matches the receiver style seen elsewhere, such as throwable.getErrorMessage() and setFullscreen(false). Both text views use getTextPrimaryColor, since primary text is the closest match to the old textColor. The theme call becomes applyStatusBarDarkFont. Exiting goes through the app property that the base activity already provides, instead of the Application extension. I still need to check that app on BaseSimpleActivity is the App type with exitApp.

The isInit guard stays as it is. initContent applies the status-bar styling once, and dispatchUpdate only reapplies it on later updates before recolouring. Both navigation branches still finish after starting the next screen inside launchWhenCreated, so the retry screen stays out of the back stack. A test should check that the success result starts the main screen with the ad intent and finishes. It should check that "QueryUserNone" opens login and finishes, that llRoot, tvTitle and tvContent pick up the dark or light colours, and that Cancel exits the app.